The layout-emission code in several composables reads the composer's internal fields directly, using opaque names like `composer.T` for the compound key hash and `composer.S` for whether the composer is inserting. These reads are hard to follow and tie the screens to the composer's private layout. They should go through the composer's public accessors instead. Behaviour must stay exactly the same.

In this row-emitting block the code takes the key hash from `Long.hashCode(composer.T)`. It checks `composer.S` twice: once to choose between creating the node with `composer.k(nodeFactory)` and reusing it with `composer.n0()`, and once more to decide whether the key hash must be written. The write happens only when inserting or when the value from `composer.O()` differs from `compositeKeyHash`. Nothing is broken. The problem is that bare single-letter field reads hide what is being asked, and they depend on field names that are unclear and could shift. The composer exposes `getCompoundKeyHash()` and `getInserting()`. I'm assuming those return the same values as `T` and `S`, which is worth confirming in the composer class before relying on it. Switching to them makes the intent readable without touching the control flow. The comment that names `composer.S` should name the accessor too, so it stays accurate.

The same pattern repeats in HomeSectionItem, ResponsibleGamingScreen, GameScreenLambda and probably more places. I'll apply the same substitution wherever it appears, and I'll leave the structure around it as it is. A test should pin down two things. On first composition the row node is created and the key hash is written. On recomposition with an unchanged hash, the node is reused and no extra write happens.